In the settlement list, tapping "查看详情" on one row should expand only that row, and tapping "收起" should collapse only that row. Today the expand/collapse state is shared across all rows. After expanding one row, a tap on a different row collapses instead of expanding, so the labels and visibility get out of step. Each row should toggle independently.

The adapter keeps a single boolean `flag` field, initialised to true. The click listener on `tv_check_for_details` reads and flips that one field no matter which row was tapped. When it is true, the listener shows `tv_order_time` and `frameLayout`, sets the label to "收起" and clears the flag. Otherwise it hides both views and sets the label back to "查看详情". So after row A expands, the shared flag is false, and tapping row B runs the collapse branch on B. B's views were already hidden, so the tap appears to do nothing, and the flag flips back.

The state has to live per row. The listener already works through `holder1`, the ViewHolder for the row, so the simplest fix is a boolean on the ViewHolder that defaults to true. The listener then reads and writes that instead, and I drop the adapter-level field.

Another option would be a map keyed by position. That is more work than needed while getCount returns a fixed 4. A caveat: if convertView is recycled, a holder's state goes with the view, not the position. The label and visibility go with it too, so they stay consistent with each other.

A test should tap row 0 and then row 1, and expect both rows expanded with "收起". It should then tap row 0 again and expect only row 0 collapsed.